The two web screens, UIWeb and UIWebViewInspect, each carry their own identical copy of the prompt that asks whether a page may use the user's location. The behaviour should stay exactly the same, but be defined once so that both screens cannot drift apart.

Today both `onGeolocationPermissionsShowPrompt` overrides build an `interactiveDialog` with the origin as title and the message "是否允许获取您的位置信息？". OK calls `callback.invoke(origin, true, false)` and cancel calls `callback.invoke(origin, false, false)`, so the grant is never remembered. The code is duplicated word for word. `interactiveDialog` already lives in `BaseActivity`, and both screens extend it. So the natural home is a protected helper in `BaseActivity` that takes the origin and the `GeolocationPermissions.Callback` and wraps the same dialog. A shared static utility would need an activity passed in, and the base class already owns the dialog. I would rather not change anything about the flow.

The base class needs the `android.webkit.GeolocationPermissions` import. The `OnDialogClickListener` import probably already exists there, since `interactiveDialog` takes one, but that still needs a look. Both screens then drop their now-unused `OnDialogClickListener` import. They keep calling `super.onGeolocationPermissionsShowPrompt` after the helper, exactly as now. A test should check that OK passes (origin, true, false) and cancel passes (origin, false, false) from either screen.